List and text emptiness checks across the app go through StringUtils2, while the tools package also has StringUtils with the same checks. Callers should use StringUtils for these checks, so that one helper remains and the behaviour stays as it is today.

In this adapter, getItemCount starts at 1 for the header and adds mallGroups.size() only when StringUtils2.isListEmpty says the list is not null or empty. A null or empty list therefore gives one row, and three groups give four. The same isListEmpty and isEmpty calls on StringUtils2 appear in fragments, holders, banner adapters and activities. I want every caller on StringUtils so StringUtils2 can eventually go.

The change is only an import swap plus a class-name swap at each call. No logic changes, and no wrapper is added to forward calls. This only holds if StringUtils.isListEmpty treats both null and empty as empty, and isEmpty does the same for null and empty strings. The comments at these call sites depend on that, so I still need to check those StringUtils methods before relying on them. Other files that use StringUtils2 need the same edit, so I'll search for them. A test should pin down that the row count is 1 for null, 1 for an empty list, and 4 for three groups.